When a tab fragment's view is destroyed, for example when switching to another tab, the fragment still holds its bound views and their click listeners. Leaving a tab should release these references, so a fragment keeps no destroyed view alive.

Right now BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Nothing ever calls unbind. On top of that, each generated binding's unbind() is a no-op that says there is nothing to release. So after onDestroyView, fields like topbar, rv and fl, along with the DebouncingOnClickListeners on views such as img1, img2, bg1 and feedback, still point to the old view hierarchy. I'll store the Unbinder returned by bind in a field and call unbind() in onDestroyView. Doing it once in the base class covers every tab fragment, so no subclass needs its own override.

Each binding class also has to do real work. It needs to keep its target and every view it set a listener on. Its unbind() should clear those listeners and null the bound fields. The test should leave the library tab for tab 0, then assert that library.getView() is null and that the captured img2 view no longer has click listeners.